In the host that runs the app under Robolectric, tabbed screens do not behave as on a device. Switching from one embedded activity to another inside an ActivityGroup leaves the old one resumed. Pausing or resuming the group never reaches the activity it shows. ViewAnimator-based screens only count their children and never show the in/out transitions. As a result, tab content that depends on lifecycle callbacks or on a ViewAnimator switching views (the News list, search results, screens opened from a push) is wrong or empty. The host should follow the device's lifecycle and animator behaviour so these journeys can be tested.

Today the LocalActivityManager shadow keeps a map of ActivityControllers by id and remembers the current id. In startActivity it builds or reuses a controller, delivers newIntent for SINGLE_TOP, sets current and returns the window. It never pauses the activity that was showing. It never resumes a reused one. Nothing in it answers dispatchPause or dispatchResume, so the group's own pause and resume stop there. destroyActivity always runs pause, stop and destroy, which is right only because nothing was ever paused before. Separately, Robolectric's ViewAnimator shadow counts children and runs no animation, so views swapped through it do not change the way the real widget changes them.

For the animator I follow the same approach as the tab shadows: an empty shadow that extends ShadowViewGroup, implemented for ViewAnimator. The framework's own code then runs. The new shadow has to go into the shadows list of both the Start runner and the HostTest base, next to the other HostWidgets entries. The class comment should mention ViewAnimator too.

For the lifecycle I track a set of paused ids rather than asking each controller its state. The set keeps pause and resume idempotent. dispatchPause pauses the current child only if it was not already paused, and dispatchResume resumes it only if it was. On a switch to a different id, I dispatch a pause of the old current child, as the real manager does. Then I resume the target only if it is in the paused set and not destroyed. A newly built child comes up already resumed from its setup, so it is not in the set and gets no second resume. Switching to the id that is already current does nothing. In destroyActivity I skip the pause when the child is already paused, since pausing twice would fail, and I always drop the id from the set.

Tests should pin this down through whole journeys rather than through the shadow alone. Tapping a tab like News should show the list, and tapping an item should open its detail. Search results that switch between auction and gallery lists should show the right lot. A push notification that opens a lot list inside the tabs should show it.